Many dialog layers decide whether to dismiss by comparing the current play scene against a bare 5, with comments explaining that 5 means full screen. That magic number is easy to misread and can drift from the real scene definition. Each check should name the full-screen scene explicitly.

Right now SubtitleFontColorAlphaDialogLayer's onVideoViewPlaySceneChanged calls dismiss() whenever playScene() is not 5, and a comment says "5: full screen scene". The same literal sits in the sibling subtitle dialogs, ShareDialogLayer and KisimDialogLayer. The behaviour is fine. The problem is that the meaning lives only in comments, and if the scene numbering ever changes, every one of these checks silently breaks.

I'll compare against PlayScene.SCENE_FULLSCREEN, which I expect to equal 5, so behaviour stays identical. I'll confirm that value before I swap it in. I'm keeping a plain equality check rather than adding a shared helper on DialogLayer, because it's the smallest change across all these layers. Each file needs the PlayScene import. Stale "5" comments should be reworded where I touch them. A test should check that the dialog stays open in full screen and dismisses on any other scene.